The Twitter notification rule action loads its message texts with a plain ResourceBundle lookup. Inside the OSGi container that lookup probably does not reach the part's own bundle resources. The file is then reported missing and every value in a notification comes out as "(Unknown)". The texts should come from the part's own bundle, so that notifications show the localized strings shipped with the part. A missing file should still only log a warning and fall back to "(Unknown)". If no bundle is available, the factory and action should still be created without failing.

Today TwitterNotificationRbtaAction builds a path from XOA_RESOURCE_CONTEXT_DIR and XOA_RESOURCE_NAME and calls ResourceBundle.getBundle with it. When that throws MissingResourceException, it logs a warning and leaves resourceBundle null, so getResourceString returns "(Unknown)". The plain lookup goes through whatever class loader ResourceBundle picks, and in OSGi that is probably not the bundle holding the part's resource files. So the action needs the part's Bundle, and the object that creates actions, TwitterNotificationRbtaActionFactory, is the natural place to get it from.

The factory is already wired by the container, with services coming in through setters such as setTwitterNotificationApiBusiness. Implementing Gemini Blueprint's BundleContextAware fits that style: the container calls setBundleContext, the factory keeps the context, and createAction passes bundleContext.getBundle() as a new last argument to the action constructor. I would rather not add a constructor argument to the factory, because it already takes a long list and its creation would have to change elsewhere. The context may never be set, for example in a unit test that builds the factory by hand, so I pass null in that case rather than throw. On the action side, OsgiUtils.loadResourceBundle is meant to handle the bundle and return null when nothing is found. The action then logs "Cannot load resource file :" with the path and keeps the "(Unknown)" fallback. Whether that helper also copes with a null bundle still needs a look.

The action's constructor signature changes, so every other caller has to pass a Bundle too. A test should check three things: with a context set, the action receives that bundle; with no context set, it receives null and is still created; and when the resource is missing, resourceBundle stays null and values come out as "(Unknown)".